When a village that is already stored is detected again, a fresh random name is still drawn, and the save event carries that name even though nothing is stored under it. The event should carry the village's stored name, so listeners and lookups stay consistent.

Right now saveStructureIfNotExist returns void. It loads the stored structures and, if none match the min/max bounds, it writes a new StructureData under a random 8-character hex id. VillageHandler always draws a new name from VillageNameGenerator and passes it straight into SaveVillageEvent. For a village that is already stored, that name exists nowhere on disk. Anything keyed by name, such as getVillageCenter used by the teleport command, probably won't find it.

I'll have the method return the effective name: structureName when it writes, otherwise the name of the first stored entry whose compareCoordinates matches. Returning it keeps the single load of structuresData. A separate lookup call from the handler would have to load that data again. The findFirst().get() depends on matchJsonStructure and compareCoordinates agreeing on what a match is. If they ever differ, it throws, so I still need to check how the two are defined. The caller has to assign the result before building the event. A test should detect the same bounds twice and check that both events carry the first name.